The view-state classes for the product screens declare signatures that no longer match their view interfaces. `ProductCreditView$$State` still takes mutable lists for pages and details, and a non-null string for the background image and the products-selection title. The sibling states for current account, deposit, history and statement have the same kind of drift in list types and nullability. I want each state's overrides and stored command arguments to match its interface exactly: read-only lists and nullable strings where the interface allows them. Callers can then pass plain lists and null values, and the state classes compile cleanly against the interfaces again.

Right now `ProductCreditView$$State` overrides `setPages` with `MutableList<PageItem>` and `setDetails` with `MutableList<out BaseItem>`. It also takes `img: String` in `showBackground` and `unitainName: String` in `showProductsSelection`. Each override builds a matching inner command that stores those arguments. The command's `apply` hands them back unchanged to the view. The queueing, `beforeApply`/`afterApply`, `hasNotView()` and strategies (`AddToEndStrategy`, `SkipStrategy`) don't depend on the argument types at all.

The problem is that the `ProductCreditView` interface probably now declares read-only `List` parameters and nullable strings. An override in Kotlin must match the parameter types exactly, so these overrides either fail to compile or no longer override anything. The same mismatch appears across the sibling states. `ProductCurrentAccountView$$State` has a nullable `MutableList<PageItem>?` and a nullable `Parcelable?` for `startPayment`. `HistoryView$$State` has a nullable `BaseProductsFilter?`. `StatementView$$State` and `ProductDepositView$$State` have non-null strings where the interface now allows null. The states are thin pass-throughs, so the fix is simply to make them mirror each interface's types.

I'll change each override's parameter type and the matching `val` in its command class together. That way the command stores exactly what the view will later receive. I could keep mutable types in the commands and convert at the boundary, but that adds copies or casts for nothing. Copying would also change what replay sees. These commands hold the list by reference, so later changes to a list show up on replay. I'm not changing that behaviour here. Going from `MutableList<out BaseItem>` to `List<BaseItem>` is fine, because `List` is covariant and a `List<SomeItem>` still fits.

The nullable `img` and `unitainName` need thought about replay. `ShowBackgroundCommand` uses `AddToEndStrategy`, so a null image is now queued and replayed like any other call. The view implementation has to handle null, probably by falling back to the `placeholder` colour, and that still needs a check. `ShowProductsSelectionCommand` keeps `SkipStrategy`, so a null title is never replayed, only delivered to a view attached at the time of the call. For `auth: Int?` nothing changes.

Beyond this file, every callsite in the presenters needs a look. They might now pass nullable values they used to unwrap, or pass read-only lists where they used to build mutable ones. Any view implementation that overrode the old mutable or non-null signatures has to be updated too. `startPayment(currentAccount)` in this class isn't touched. Its parameter type should still be checked against the interface, given that the current-account state tightens `startPayment` to a non-null `Parcelable`.

A test should pin down a few things. Calling `setPages` with a read-only list and `setDetails` with a list of a `BaseItem` subtype should reach an attached view unchanged. Calling `showBackground(null, color)` with no view attached should queue the command and replay it on attach with null and the same colour. Calling `showProductsSelection(null, filter, auth)` with no view attached should not replay on attach, and with a view attached it should deliver null as the title.